The file-name helpers mishandle dots in directory names. For a path like "my.dir/readme", removing the extension cuts into the directory, and asking for the extension returns "dir/readme". For "dir/.hidden", the leading dot of the name is treated as an extension. Separately, the name sanitizer replaces apostrophes, which are valid, but leaves double quotes, which Windows forbids. All three should behave correctly.

The extension remover takes the last dot in the whole path and strips from there if its index is above 0. That guard only protects a bare ".hidden" at the very start of the path. Once a directory holds a dot and the file name does not, it cuts into the directory. It also strips "dir/.hidden" down to "dir/". The extension getter has the same blind spot. It only special-cases a trailing dot, so a dot in a parent directory, when the file name has none, yields a substring that still contains the separator. I want both methods to look only at the final name component. I can do that by comparing the dot index with the last index of File.separatorChar. For removal, the dot must lie strictly after the first character of the name, so it must be greater than separator index plus one. For the getter, a dot at or before the separator, including the no-dot case where both indexes may be -1, gives "". This uses File.separatorChar and not a hard-coded '/', so it follows the platform. Paths built with the other separator probably still need a look.

The sanitizer's list of illegal characters has '\'' where the Windows-reserved character is '"'. Swapping it fixes both wrong outcomes. Tests should cover "my.dir/readme", "my.dir/a.b.txt", "dir/.hidden", a trailing dot, plus names containing an apostrophe and a double quote.